Tests that check an alert dialog's text each repeat the same Robolectric lookup of the latest dialog and its message. As the app-level tests grow to cover more screens, such repeated steps should be shared by every test class, so each test reads as plain user-facing checks.

Two tests in MainActivityTest read the latest dialog's message with the same expression: shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). One is the retry test that expects the "Verbindung zum Server konnte nicht hergestellt werden" text ending in "(API:145)". The other is the API-update test that expects "API Update erfolgreich durchgeführt.". The same need will probably come up in new tests, such as the places tests I am adding. Those tests also want the category, rows and text helpers that now move into AppTest from VehicleTest. So the dialog lookup belongs in AppTest too, as a small static dialogMessage() next to the other helpers. AppTest then imports ShadowAlertDialog.

I keep the helper's behaviour the same as the inline expression. It still throws if no dialog has been shown, and that failure is fine in a test. Making it return null or an empty string would hide a missing dialog behind a vaguer assertion failure. No test logic changes. The existing startsWith and endsWith assertions should pass unchanged, which shows the helper returns a message with the same start and end as the inline code did. Other classes that still use the inline form need a look, so they can switch to the helper as well.